The JSON model classes for the RenveMex page annotate their fields with an unclear `rg.b_2` annotation, not the standard Gson annotation. So does code elsewhere. The wire key mapping should be stated clearly with the usual Gson `SerializedName`, so the models are readable and consistent across the codebase.

Right now `RenveMexPageContentData` imports `rg.b_2` and puts `@b_2("heading_one")`, `@b_2("auto_track_benefits")` and similar on each constructor property. That annotation's name says nothing about its purpose. From its usage it probably plays the role of Gson's `SerializedName`. The same pattern runs through many other models: credit card, KYC, mutual funds, fixed deposit, payment. So I'm treating this as a codebase-wide swap, not a local fix. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping doesn't change.

Whatever use-site target each file already has stays as it is. Here it is a plain annotation; in others it is `@field:`. Changing targets would be a separate question. I also won't touch the nullable defaults or the KDoc. The other files with `b_2` still need a look. One, the home widget one, uses a fully qualified `@rg.b_2` and needs an added import. A test should check that each key, such as "how_it_works_image" and "cta", still maps to its field on deserialize.